The flight time filter puts departures in the wrong bucket. Right now "08:30" falls into slot 2 because the slots are even six-hour blocks from midnight. The slots should match the ranges the filter offers: morning, midday, afternoon, and evening/night. Today, filtering by departure time returns the wrong flights.

getTimeSlot turns the time string into minutes of day via parseTimeToMillis divided by 60000. It then sorts the result into four equal blocks: 0–359 is slot 1, 360–719 is slot 2, 720–1079 is slot 3, and everything else is slot 4. The filter's ranges are not equal-width, though. The mismatch is in the thresholds, so I fix those in place rather than add another mapping. The new mapping is 360–719 for slot 1, 720–839 for slot 2, and 840–1079 for slot 3. Slot 4 becomes the catch-all, covering both 18:00 onward and early morning before 06:00. That wrap-around is why slot 4 has to stay as the else branch and not get its own range check.

I'll rewrite the javadoc so it states the new ranges and that 08:30 is slot 1. The callers that compare against these slot numbers, and any labels for them, probably still need a look so they agree with the new meaning. A test should pin the boundaries: 05:59 gives 4, 06:00 gives 1, 11:59 gives 1, 12:00 gives 2, 13:59 gives 2, 14:00 gives 3, 17:59 gives 3, and 18:00 gives 4. It should also check 08:30 gives 1 and 00:00 gives 4.